When the add-device tip screen is waiting on a cloud result for a Midea device, a band device list that arrives because the smart home requested it wrongly ends that wait and dismisses the waiting dialog. Only a band request started from this screen should end the wait.

Right now onMiBandDeviceResult checks only isWaitingCloudResult. If that flag is set, it dismisses the waiting dialog, clears the flag and goes on to handle the list. A null or empty list is treated as "no bound band". But the flag is probably also set when the screen waits on a Midea cloud request. So a band list that the smart home fetched for its own reasons lands here, closes the dialog and clears the flag. The real Midea response then finds the flag already cleared. That is the bug.

I'll also require that addType equals "add_type_miband". I put the literal first so a null addType simply fails the check. I prefer this to a second waiting flag because addType already records which flow this screen started. An unrelated callback during a Midea wait then does nothing and leaves the flag set. The existing note that clearing the flag suppresses repeated callbacks still holds.

A test should set addType to a Midea value with the flag on and send a band list. It should assert that the dialog stays open and the flag stays true. A second test should confirm the band path still fires for "add_type_miband", including with an empty list.